When the BLE peripheral loader presenter is destroyed, its service connection is unbound only if the service has already connected. If the presenter is torn down before the connection callback arrives, or after the service disconnects, the binding is leaked. If it is unbound twice, it can fail. Teardown should release the binding exactly once whenever a bind was actually requested, regardless of connection state.

Right now `destroy()` decides whether to call `context.unbindService(mServiceConnection)` by checking `bleService != null`. That field is probably filled in by the `ServiceConnection` callbacks, so it tracks whether the service is connected, not whether we called `bindService`. The two drift apart. The bind in `initComponents` is asynchronous, so a quick destroy after start sees `bleService` still null and skips the unbind, which leaks the connection. I still need to check the disconnect callback. If it nulls `bleService`, a later destroy also skips the unbind even though the binding is still registered.

The cleaner signal is a dedicated boolean that is set right after `bindService` and cleared right after `unbindService`. Unbinding then follows exactly what we requested. Clearing it also guards against a second `destroy()` calling unbind again, which Android rejects with an exception. I'm not reusing `bleService` for this because it carries the connected service instance and should keep that meaning. The stop of the started service further down stays as it is.

A test should destroy the presenter before any connection callback and verify `unbindService` is called once. It should also call `destroy()` twice and verify there is no second unbind.